The paging list calls its end-of-data and more-data states through unclear one-letter methods, a() and b(), and the pull-to-refresh wrapper ends a refresh with j(). Nobody can tell from the calls what they do. The screens need readable, self-describing calls so the paging logic can be followed and kept right.

In AllBuyMiaoFragment the paging logic sets isShowLastItem and then calls xListView.a() when a page comes back with fewer than 10 items or empty. It calls xListView.b() when a full page arrives or when a refresh clears wantBuyModels. So a() evidently marks the list as fully loaded and b() re-arms load-more, but nothing in the names says so. The same pattern repeats in SellMiaoFragment, TopicThemeActivity, FansActivity and ContactsSonFragment. Some of those also call j() on the pull-to-refresh view to finish a refresh.

The list now lives in a new PullToRefreshListView with an InternalListView inside. I am giving these calls descriptive names, onAllDataLoaded and onMoreDataAvailable, plus onRefreshComplete for the wrapper. No alias keeps the old letters, so every caller moves together. I am not changing when each call happens or how isShowLastItem is set, only the name called. A test should confirm that a short or empty page still hides load-more and that a refresh still restores it.